The pay screen tests each sign in through a pay-only shortcut helper, not the app's real member login. That lets them skip the actual login flow. They should sign in the same way members really do, with the shared test phone number, so the screens are exercised against a genuine logged-in member.

Right now ReimburseActivityTest calls PayScreens.logIn(), which hands back a TaxiApp, and then walks from PayMpayMainPage to ReimburseActivity. Sibling tests such as PayNewPxPayTest, PayMpayMvpnTest, PayMpayScanQrcodeTest, MenuPaySettingTest and MenuQrcodeTest all start the same way. I want every one of them to log in through MemberLogin.logIn with PayScreens.PHONE. That way a single path drives member login for the whole suite. That helper returns something with getApplication(), probably the login activity, so I cast its result to TaxiApp where the test needs the app. MemberLogin.logIn can throw a checked exception, so every test method that calls it now declares throws Exception.

A second option would be to make PayScreens.logIn() delegate to MemberLogin internally. That would leave the call sites untouched, but it keeps a wrapper that hides which login path runs. Calling MemberLogin directly makes the path explicit in each test. The remaining PayScreens.logIn() callers in other files need a look so none are left behind. This test still has to show that a member without a reimburse account is routed to the apply screen once signed in through the real login.